The series detail screen's completion listener is written against type and method names that are unclear and do not match the published APIs: short names such as a(), b(), d(), e() for the Firestore task and document, the storage entry point and reference, and the Glide image-loading chain. It is hard to read and to check against library documentation, and it is probably hard to build against the real SDKs. It should use the public Firebase Tasks, Firestore, Storage and Glide/FirebaseUI names, matching the sibling listeners, with no change in what the screen shows or does.

When the Firestore get completes, this listener checks for success and for an existing document. It marks the series as a favourite if any entry in the favourites list equals the document id, and stores the "stream" string as the subtitle. It sets the title from the intent's "nombre" extra and loads two images through Glide with a Firebase image loader: the banner from a storage path built from the document id, and the poster from the document's "imagen" URL. It then takes an int from "temporadas" for selectedIndex. If the document is missing it logs "No such document". If the task fails it logs the task's exception. The logic is fine. The problem is that every external call goes through a name whose meaning is unclear: d.f.b.b.h.e_2 and d.f.b.b.h.k for the listener and task, g_2 for the snapshot, d_2 and i_2 for storage, d.c.a.i_2 and d.e.a.a.a.a_2 for Glide and its loader.

The fix is a one-to-one rename to the public names, keeping behaviour unchanged. The listener implements OnCompleteListener<DocumentSnapshot> and overrides onComplete(Task<DocumentSnapshot>). On the task, e() becomes isSuccessful, b() becomes getResult and a() becomes getException. On the snapshot, a() becomes exists, b() becomes getId, d(String) becomes getString and c(String) becomes getLong. The storage calls become FirebaseStorage.getInstance() and getReferenceFromUrl. The image chain becomes Glide.with(context).using(new FirebaseImageLoader()).load(ref).into(view). Each short name has to map to one real method, and the map must agree with how the same short names are used across files. In the sibling search listeners, b() on a document is the id and a(String) is a generic get. Here b() with no arguments is clearly the id, because it is compared to favourites and used in the banner path.

I am keeping this a rename rather than also tidying the code around it. The code invites other changes: replace the index loop with favorites.contains, pull the repeated Glide block into a helper, or move to a newer Glide request-options API. Each of those changes behaviour or dependencies, and none is needed to make the names readable. The using(...) call belongs to the older Glide API, so I still need to check the Glide and FirebaseUI versions the build declares. If they do not provide that call, the load chain has to follow whatever the declared version offers.

For edge cases, the rename changes no control flow, so the success, missing-document and failure branches behave as before. getLong returns a boxed Long, so a missing "temporadas" field reaches intValue the same way it did before. A "temporadas" of 2.9 stored as a number still truncates, as the existing comment says. getString("imagen") feeds getReferenceFromUrl directly, as before. The comments that mention document.b() need updating to say getId, or they will point at a method that no longer appears.

The same treatment applies to the other completion listeners: the series info listener, the visible and alternate search listeners, and probably others that use the same short names. They should all compile against one consistent set of imports. The rest of the project still needs a look for leftover references to the old short types, such as callers that construct these listeners or fields typed with them.

A test should pin down that nothing observable moves. With a successful task and an existing document whose id is in favourites, isFavorite becomes true and the favourite drawable is set. With an id not in favourites, the flag stays untouched. The banner reference path ends in "/series/baner/<id>.jpg". subtitle equals the "stream" string, and selectedIndex equals the integer part of "temporadas". A missing document or a failed task only logs.